The binding class for the AI chat food/exercise card exposes its views under field names that don't match the names its constructor uses for the same views. The bottom container is exposed as flCardBottom, the sign-more view as signMoreContainer, and the calorie and sign title/value views as calorieUnitText, signTitle01Text and so on. Anyone reading or calling the binding has to map one set of names to the other. I want every public field named the same as the constructor parameter it is assigned from, so the class reads consistently and matches the other binding classes being aligned alongside it.

Right now the constructor of LayoutAiChatCardFoodExerciseBinding takes parameters named bottomContainer, llSignMore, recyclerView, tvCardCalorieUnit, tvCardCalorieValue, tvSignTitle01 through tvSignTitle03 and tvSignValue01 through tvSignValue03. It stores most of them in fields with unrelated names: this.flCardBottom = bottomContainer, this.signMoreContainer = llSignMore, this.calorieUnitText = tvCardCalorieUnit, and so on. Only recyclerView lines up. The assignments are correct, but the mismatch makes every read of the class a translation exercise. It also invites someone to wire the wrong view to the wrong field when the layout changes. The flCardBottom field is the worst case, because its name hints at an ID that differs from the parameter it actually holds.

The rule I am applying is simple: each field takes the exact name of its constructor parameter. I am not inventing new descriptive names or deriving names from IDs by hand. The parameter list is already the authoritative order and naming that the bind step feeds into. The sibling bindings follow the same rule, even where that means a field moves away from an ID-shaped name, as in the weight card's bottomLayout and weightToIcon. So I rename the ten mismatched fields and turn each assignment into this.x = x. Field types stay exactly as they are: FrameLayout for the two containers, FontWeightTextView for the calorie and title views, plain TextView for the three values. The existing Javadoc about ll_sign_more needing to be a FrameLayout, and about the value views being plain TextView, stays accurate and untouched.

The real cost is outside this class. Every caller that reads flCardBottom, signMoreContainer, calorieUnitText, calorieValueText, signTitle0xText or signValue0xText breaks at compile time and has to switch to the new names. Probably that means the food and exercise card rendering code in the AI chat screen, but I still need to search the project to find all of them. I should also check that the bind method and its argument order need no change, since only field names move.

A test should check that each public field holds the view passed in the same-named constructor slot. Bind a real or fake inflated view and assert that bottomContainer, llSignMore, tvCardCalorieUnit, tvSignValue03 and the rest each reference the view with the matching ID. This matters most for the three title and three value views: they share a type and differ only by suffix, so a crossed assignment would still compile.